Call sites of the shared "something went wrong" error helper name its parameters inconsistently: target, toScreen, screen, currentScreen, screenAnalytic, retryAction, retryLambda, reloadFunction, typeOfNavigationBack. The same happens with the progress-bar helper. Callers should use one consistent set of names, so that the screen behind Cancel and the action behind Try Again read clearly everywhere.

In YourCardsViewModel, openErrorSomethingWrong is called three times with target = yourCards() and typeOfNavigationBack. One call passes BACK_TO_WITH_RESULT(32801) and then a trailing positional lambda that calls updateCards(). The other two pass a local val typeOfNavigationBack holding BACK_TO. The helper's parameters are being settled on screenOnCancelClicked, typeOfNavigatingBack and onTryAgainClicked, so every call site across the view models has to follow. Here I only rename the two named arguments. The local val can keep its name, because only the argument label matters. The positional lambda comes after named arguments, so it still has to land in the parameter slot right after typeOfNavigatingBack. I should check that onTryAgainClicked still sits in that position.

Other view models need the same relabelling: OrderCardViewModel, CardHolderInfoCantEditViewModel, CardInactiveViewModel, MonthlyLimitsViewModel and ScheduledAutoTopUpDetailsViewModel. Apart from CardHolderInfoCantEditViewModel, their showProgressBar calls also move to withBlur and isBackEnabled. The check is mostly a compile check. A test could also confirm that Cancel goes back to yourCards and that Try Again triggers updateCards.